The list screens wrap `this` in casts when registering it as the refresh, item-click and last-item-visible listener, and they cast `getRefreshableView()` to `ListView`. The activity already implements those interfaces, so these casts are redundant noise and draw compiler or IDE warnings. Remove them across the activities without changing behaviour.

In this activity, the setup code passes `this` to `setOnRefreshListener`, `setOnItemClickListener` and `setOnLastItemVisibleListener`, each time cast to the listener type. The class declaration already lists `OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener<ListView>`, so those casts add nothing. `pullListView` is a `PullToRefreshListView`, whose `getRefreshableView()` should already return a `ListView` through its type parameter, which makes the `(ListView)` cast redundant too. Plain `this` and the bare call should compile to the same listener registrations. If any cast turns out to be needed, a compile will show it.

The same pattern appears in the other list activities, and I clean them all in one pass. That includes the raw `OnRefreshListener` cast in the search story list and a redundant `(String)` on `getStringExtra`. I leave the duplicated `setOnItemClickListener` call in the topic screen as it is. Order does not change anywhere, including where the footer is added relative to `setAdapter`. No new test is needed. A clean build plus manual pull-to-refresh, tap and scroll-to-end on each screen should be enough.